In the result set generator, both `calcOneRowData` methods take their first integer as `calCidx`. The name is unclear, and its trailing "Cidx" reads like a column index. In the body, though, it is always passed as the second coordinate to `getCell`/`setCell`, which is the row, while the loop variable supplies the column. Anyone reading or calling these methods can easily mix up the two axes. The parameter should have a name that says it is the row index, matching the column-then-row convention used elsewhere. Behaviour must not change.

Both overloads of `calcOneRowData` in this file walk across a single row of a `DataCellHolder`. One takes a template candidate; the other takes a source plus group layer, hidden-column map and alternating colours. The outer loop variable (`colno` in one, `colIdx` in the other) goes from 0 up to `getColNum()`. Each lookup and store is written as `getCell(col, calCidx)` and `setCell(col, calCidx, ...)`. So the holder's convention is column first, row second, and `calCidx` is fixed for the whole call: it is the row being calculated. The name says nothing clear and suggests the opposite axis. That is the whole problem. It is a readability issue, not a logic fault.

I'm going to rename the parameter to `rowIdx` in both overloads and update every use inside the bodies. That covers the initial read from the template or source, the merged-cell branch that copies the result from `colno - 1` / `colIdx - 1` on the same row, the hidden-column branch that stores a copy carrying the replacement value, and the final store of the cloned, evaluated cell. I also considered swapping the argument order or adding a helper that takes a coordinate object. Either would change call sites and risk real transposition bugs for no gain. A pure rename keeps the signatures positionally identical, so every caller keeps working unchanged. It also fits the surrounding cleanup, where other parameters are being renamed to say what they hold, for example `getDataCell`/`setDataCell` now naming column before row in the same order they pass it on.

There is little room for edge cases, because no expression changes. The merged-cell reuse still depends on `lastCell == cell1` and reads column minus one on the same row. The first column can't take that path as long as the template cell is non-null, since `lastCell` starts as null. The hidden-column replacement, the formula handling and `setValueToDataCell` are untouched. What I do have to check is that no use of the old name is left in either body, so the code still compiles. I also need to confirm no other local in those scopes is already called `rowIdx`, which would cause a shadowing or duplicate-variable error. Callers pass the value positionally, so nothing outside the methods needs editing for this rename. Subclasses that override `calcOneRowData` would still compile, because Java doesn't bind parameter names. It is still worth a look to see whether any overrides use the old name and should match.

Nothing else in this file depends on the parameter name. The related renames elsewhere, such as the position parsing in the XLS export and the result set accessors, are consistent with the column-then-row convention. They are separate edits, though, not consequences of this one.

Since behaviour is meant to stay identical, a test should pin the existing output and not any new logic. For a small template with a horizontally merged cell and a hidden column, I'd generate the calculated holder and assert three things. Merged columns on a given row share the same calculated `DataCell` instance. The hidden column carries its replacement value. Each cell lands at the same column and row as its template cell. Running that test before and after the rename should give the same results.